In the sign-in dialog, tapping the sign-in/claim button (tv_task_qd) does nothing, because its click is registered but never handled. The dialog should tell its listener that the user wants to collect the reward, so the host screen can react.

SignDialog registers itself as the click listener for both tv_task_qd_dismiss and tv_task_qd. In onClick, though, only tv_task_qd_dismiss has a case, which calls dismiss(). A tap on tv_task_qd falls into default and is silently dropped. The dialog already has an onSignViewListener field with an onGet() callback, so the missing piece is just routing that click to it.

I'll add a case for R.id.tv_task_qd that calls onSignViewListener.onGet(), guarded by a null check since the caller may never set a listener. I won't dismiss the dialog here. Whether it should close after claiming is probably the host's decision inside onGet, and I should check how callers use it. I'll also update the comment above the setOnClickListener calls so it describes both handlers. A test should confirm that tapping tv_task_qd calls onGet exactly once, and that it doesn't crash when no listener is set.